The female rabbit statistics screen can show wrong or duplicated rows, or crash, when a load runs while another is still running or while the list is being sorted or displayed. Each load should show only its own complete results.

Right now loadData launches on Dispatchers.IO and clears the fragment's shared statisticList field. It then fills that field row by row while still off the main thread. Meanwhile the Main thread may be sorting or displaying the same list, and a second load started before the first finishes clears and appends into the same object. That lets rows from two loads mix, or the list change mid-iteration. The cause is a mutable collection shared across threads and across overlapping loads.

I'll build the rows in a local mutableListOf inside the coroutine. I'll assign it to the field only inside withContext(Dispatchers.Main), so readers on Main never see a partial list. Adding a lock or synchronized list would still let two loads interleave, so a fresh list per load is simpler. The field has to become a var, and its declaration probably needs a look. Whichever load finishes last wins. A test should start two loads back to back and check that the displayed rows match a single load's results, with no duplicates.